The full-screen shuffle-code screen sets its window and system-UI behaviour with bare numbers: a raw system-UI visibility value, a raw window flag value with a trailing comment saying what it means, and raw API levels in the version checks. Nobody can tell at a glance which bars are hidden or which platform releases the checks target, and the comments can drift from the values. I want these spots to say plainly what they do, using the platform's own names, with no change to how the screen looks or behaves on any device.

Today the `hideUiRunnable` lambda picks a path by comparing `Build.VERSION.SDK_INT` against 19. Below that level it adds `FLAG_FULLSCREEN`. Otherwise it calls `setSystemUiVisibility(4871)` on the decor view. In the cover-screen logic, four branches each call `getWindow().setFlags(8192, 8192)` with a comment naming `WindowManager.LayoutParams.FLAG_SECURE`. `setCutoutMode` only runs its cutout setup when `SDK_INT >= 28`. All of this works. The trouble is that 4871 tells a reader nothing, and the meaning of 8192 depends on a comment that could drift from the value.

I break 4871 into its parts: 1 is `SYSTEM_UI_FLAG_LOW_PROFILE`, 2 is `HIDE_NAVIGATION`, 4 is `FULLSCREEN`, 256 is `LAYOUT_STABLE`, 512 is `LAYOUT_HIDE_NAVIGATION` and 4096 is `IMMERSIVE_STICKY`. They add up to exactly 4871, so OR-ing those six named `View` constants keeps the behaviour the same. 8192 is `WindowManager.LayoutParams.FLAG_SECURE`, so I use that constant for both arguments in every branch and drop the comments, which become redundant. For the version checks, 19 is `Build.VERSION_CODES.KITKAT` and 28 is `Build.VERSION_CODES.P`. Both comparison operators stay as they are, `<` and `>=`. I keep the existing structure and ordering. I am not moving to the newer insets-controller API, because that would change behaviour and is a separate piece of work. I am also not pulling the repeated `setFlags` call into a helper, because the goal is readability with no behavioural change.

There is one edge case to check. `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` only exists from API 19, which matches the KITKAT guard, so using the name inside that else branch is consistent. Lint may still raise an inlined-API note, but since the constant is compiled in as a literal, nothing changes at runtime. I also need to confirm that the file imports `android.view.View`. That is probably already the case if views are used elsewhere in the activity, but it still needs a look. `WindowManager` and `Build` are already referenced here, so those imports are in place.

Since the values are identical, a test should pin down that nothing changed. The decor view's system-UI visibility after the hide runnable runs should still equal 4871. The window flags should still contain 8192 in each cover-screen branch that set it before. On API 28 and above the cutout mode should still be `SHORT_EDGES`, and below it the setup should still be skipped. A Robolectric run at SDK 18, 19, 27 and 28 would exercise each boundary.